The live viewer base view model no longer matches the members it depends on. It still calls accessor methods for the request info, control visibility, login state and seekability, but these are now exposed as properties or state. The player-state check also needs a way to ask the player state cache whether a snapshot is kept for a live session. Update it so the view model builds and keeps its current behaviour.

The agreement callback object forwards three things to the outer view model: request info through getRequestInfo(), the expanded view type through isControlsVisible(), and the login request through isLoggedIn(). The state check uses !isSeekable() for the on-air branch, and it calls CalreDexPlayerStateCache.isCached with the session id as a string. These call sites probably stopped resolving because the view model now exposes requestInfo, controlsVisible and isLoggedIn as properties and seekability as seekableState. I will read the properties directly rather than add wrapper methods back, since wrappers would only duplicate them. The cache needs a lookup that returns whether its snapshots map contains the content id.

launchLogin matters most. Reading the isLoggedIn property still has to trigger the login prompt when the user is not logged in, so its getter needs a look to confirm it has that side effect, and the comment should say so. For seekability I use seekableState.value != true, which treats an unknown (null) value as not seekable. An on-air broadcast whose seekability is not yet known therefore takes the first branch. Tests should cover that null case, a cached session with a null broadcast state returning false, and launchLogin still asking for the login.